The CarItem fields have names that do not say what they hold. Whether a driver is online is read through `getRatio()`. The state of a passenger's hail request is read through `getStartPoint()`. The phone-number slot actually carries the car number, and `state` actually holds the free-seat count. Anyone reading the car-cycling logic or the "taxi already answered" guard has to already know these mappings. The fields should be named for what they mean: user name, nickname, car number, phone number, free seats, online, request state, and so on. Every caller should read them under those names, with no change in behaviour.

The map activity steps through taxis on the overlay. The helper looks for the next item after or before `currentCar` whose `getRatio()` equals 1, wraps around to the far end if that direction has no match, and returns `currentCar` unchanged if nothing matches anywhere. The request sender walks `CarpoolManager`'s taxi list and refuses to broadcast when any car's `getStartPoint()` equals "2". In both places the accessor name hides the meaning. "Ratio" is really the online flag, since the list adapter prints (在线)/(离线) from it. "Start point" is really the request state of that taxi.

I'm renaming the CarItem fields themselves to the meanings, not adding comments or wrapper getters over the old names. Wrappers would leave two names for one value, and `withPoint` (becoming `withLocation`) and the parcel code would keep the confusing names. Once the class changes, every caller has to follow. In this activity that means the four comparisons in the cycling helper, which become `getOnline() == 1`, and the guard, which becomes `getRequestState()`. The Javadoc and inline comment wording also changes, from "ratio is 1" and "start point" to "online" and "request state".

The comparisons, the search directions, the wrap-around and the "2" string stay exactly as they are, so the behaviour cannot drift. The null check on the request state stays in front of `equals`. Other places that read these values move in step: `NearbyClickListener`, `TaxiCarListCallback`, `UpReadyCarpoolResponseHandler`, `CarListAdapter`, `CarOverlay`, and the `MapTest` assertions. I still need to check any remaining users of `getPlate`, `getNote`, `getState` and similar for renames that compile cleanly but now mean something else. I'm also unsure whether anything parses these fields from server JSON by the old names.

Tests should pin down the unchanged behaviour. The map test should still see a friend start offline, with online 0 and flag 4, then flip to online 1 when the peer connects. The cycling helper should still return the wrapped match, or `currentCar` unchanged when no car is online. A taxi list containing request state "2" should still block a new broadcast and show the dialog.